The visa check click handler is hard to read and maintain. Its null checks, uninitialized-property errors, list joining, copying and sorting all go through helper classes with unclear names like `j_2` and `l.x.j_2`. Its navigator calls pass bit masks and trailing placeholders to static `$default` entry points. Nobody can tell at a glance what these calls do or which arguments are defaults. I want this controller, and the sibling presenters and fragments written the same way, to use clearly named standard Kotlin runtime calls and ordinary navigator methods, with no change in behaviour.

Right now every guard in the controller calls into `j_2`. `j_2.f(x, "name")` rejects null parameters. `j_2.b(x, "v.context")` checks expression results. `j_2.q("fragment")` is what the getters and click paths call before `throw null` when a lateinit-style field is unset, and `j_2.m()` sits before `throw null` when a request unexpectedly lacks its destination lists. The collection work goes through `l.x.j_2`: `J(...)` joins the destination codes with "; ", `S(...)` copies the merged name and code lists, and `r(...)` sorts destinations with `CountryNameComparator` before `checkVisa`. None of these names says what it does. Readers have to work out each one from how it is called, and that is the whole maintenance problem.

I'm mapping each helper to the named Kotlin runtime function it matches in both argument shape and use. That gives `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `throwNpe`, and `CollectionsKt.joinToString`, `toList` and `sortWith`. The imports change to match. I'm keeping the explicit `throw null` after each throwing intrinsic so the control flow and return types stay exactly as they are. The messages keep the same strings: property names such as "adapter", "fragment", "navigationController" and "viewModel", and labels such as "<set-?>" and "v.context". I could wrap these in small local helpers instead, but that just swaps one set of private names for another. The standard names are what anyone familiar with Kotlin-generated Java already recognizes.

The join needs care. The old call passes nulls, a 0, and the mask 62, so every optional argument after the separator takes its default. Written out, the new call has to spell those defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. Only then does it still produce codes separated by "; " with nothing added. An empty destination list should still yield an empty string. A missing request or list still leaves `selectedCountries` null, because the surrounding null checks stay untouched.

The navigator calls are the other part. `showCountry$default` is called with mask 26, and `showFindVisa$default` with mask 2. I'm switching to calling `showCountry` and `showFindVisa` on the instance directly. For `showCountry` I pass null in the slots the mask defaulted, and for `showFindVisa` I pass `false` as the second argument. I still need to look at `FragmentNavigator` to confirm that those defaults really are null and `false`, and that direct overloads with these arities exist. If they don't, the navigator has to gain them, probably alongside the same cleanup the passport presenter needs for `showPassportEntry`. The world clock presenter, passport presenter and visa fragment carry the same helper calls and move along with this file. The fragment also needs its `f_2` lazy fields and `g_2` constructor marker expressed with the runtime's `Lazy` and `DefaultConstructorMarker` types.

Edge cases I want to preserve are these. The merge path still copies the destination lists before mutating them, and it still hands the request copies made through `toList`. It still saves, submits, then closes the picker. Sorting still only happens for lists of more than one item. Picking a null country in the citizenship picker still changes nothing.

A test should pin down several things. Joining two destination codes gives "A; B" with no prefix, suffix or truncation. Reading an unset controller property throws an uninitialized-property error that names the property. Passing null to `updateRequest` or `submitRequest` is rejected with the parameter name. The multi-destination merge leaves the request holding independent lists. `findVisa` opens the find-visa screen with the fragment's citizenship, or null when the fragment has no request, and with the default second argument.